The course-search and course-order UI classes carry small bits of clutter that lint and readers flag. These are redundant casts of findViewById results to View, local variables that exist only to be returned, needless parentheses, and fully qualified nested type names. The code should be tidied so it reads cleanly and warnings drop, with no change in behaviour.

In CourseSearchProvinceAdapter, createCellHolder builds a CellHolder into a local and then returns it. The province and city item views cast view.findViewById(...) to View, but findViewById already returns View there, so the cast does nothing. I'll return the new CellHolder directly and drop the two casts on the cut-line views. The casts to TextView stay, because those are real downcasts. Visibility handling around groupviewbkgtype is untouched.

The same patterns turn up elsewhere, so I'll apply them consistently. CourseSearchProvinceAdapterNew gets the same createCellHolder and cast cleanup. CourseOrderResult drops its View casts. CourseWeatherActivity and CourseDetailAdapter.getGroup return values directly. In CourseOrderDetailActivity I'll remove the extra parentheses around priceString and drop the .toString() calls on modify_reason and postscript, which are probably already strings. CourseOrderListActivityAdapter can use the short BeeCellHolder name and lose a cast on order_list.get, which is probably already typed. None of this should alter runtime behaviour. A build plus a quick pass over the search and order screens should be enough to confirm the views and holders still bind as before.